The tab navigator lays every title out in one row that is always exactly as wide as the view. With many titles, or long ones, the row gets crushed or the titles run off the edge. There is no way to reach the titles that don't fit. Titles that fit should still share the width by their weights as they do now. A row too wide for the view should scroll sideways instead. Selecting a page should bring its title into view, roughly centred, so the user can always see which tab is active.

Right now the navigator, a FrameLayout, adds the indicator and the horizontal titleContainer straight into itself, both MATCH_PARENT. The row of titles can never be wider than the navigator, so titles that don't fit are either squeezed by their weights or pushed past the right edge with no way to reach them. When a page is selected, the code tells the indicator and switches each title's selected state, but nothing moves the row.

I want to put a HorizontalScrollView between the navigator and its content. Inside it goes one FrameLayout, laid out WRAP_CONTENT by MATCH_PARENT, holding the indicator and the titleContainer. They keep the same stacking as today, so the indicator still draws behind the titles and both share one coordinate space. That matters because the indicator is told where each title sits. If it lived outside the scroll view, it would drift out of line once the row scrolls. I set fillViewport to true so a short row still stretches to the full width and the weighted titles spread out as they do now. Scrolling only begins when the titles need more room than the view has. I turn the horizontal scrollbar off because a tab strip shouldn't show one. Both the scroll view and the content FrameLayout are built in the same place as before, so a rebuild after the adapter's data changes recreates them too.

In onPageSelected I smooth-scroll so the selected title is centred. The target is the child's left minus half of the navigator's width minus the child's width. A negative target, or one past the end, should be clamped by HorizontalScrollView, so the first and last tabs just rest against their edges. I guard the position against the child count so a stale or out-of-range index does no harm. Using the navigator's getWidth() as the viewport width is fine because the scroll view fills it.

A test should check three things. A few short titles still fill the full width with no scrolling. Many titles let the strip scroll. Selecting a far-off page scrolls until its title is centred or clamped at the end. It should also check that the indicator still lines up under the selected title after scrolling.